The terminal emulator misbehaves around row edges and mode switches. A repeated character that reaches the right margin leaves the cursor past the last column: with wrap on, text does not continue on the next row, and a later cursor-up lands in the wrong cell. In teleinfo, text after the exit sequence is lost. An LF from row 0 in the mixed mode draws in the wrong place. VT220 8-bit controls are not recognised. Clicking a word as wide as the row, the erase-characters control and 132-column mode also fall short. These should all behave correctly.

Start with the repeat path. After it copies m_ScrMap[m_Ligne][m_Colon].Car into m_szToDraw and advances m_Colon, it clamps m_Colon to m_WndWidth, which is one column past the last cell. Then it flushes. That clamp ignores m_fWrap. With wrap on, the next character should land on the next row. With wrap off, the cursor should stay on the last cell. I want the same rule DefaultEmulateBuf applies at the edge. I run it after FlushDisplay, so the run is first drawn at its own start. With m_fWrap I call Cr() and LineFeed(pDC). Without it I set m_Colon to m_WndWidth - 1. The old clamp also explains a CursorUp oddity. CursorUp only pulls the column back when m_Colon > m_WndWidth, which a column of exactly m_WndWidth never triggers. I change that test to > m_WndWidth - 1 so a column at or past the edge is always caught.

Moving the cursor inside DefaultEmulateBuf or EmulateChar creates a second problem. The buffer loop keeps local Colon and Ligne as the start of the pending run. Those callees cannot update the loop's copies, so after a wrap the next run would be drawn at a stale spot. The robust fix is at the top of each iteration. Whenever m_ToDraw is 0, the run is empty, so it starts at the cursor, and I reload Colon and Ligne from m_Colon and m_Ligne. The LF-on-row-0 branch for m_EmulId 3 restores m_OldLine and m_OldColn. It must flush the pending run first, at its old position, and then resync the locals to the restored cursor. Otherwise the text typed on row 0 is painted on the restored row.

The VT220 check for 8-bit controls compares c > 127 && c < 161. c is probably a signed byte, so those values arrive negative and the branch never fires. Masking with 0xFF for the test and the cast fixes that. In VT220Cntrl, the fill that blanks Code cells from the cursor uses a width of Code-1, leaving one cell painted. The teleinfo exit on 0x7D clears TeleinfoMode and m_fPAD but leaves m_State alone. The following text is then probably still consumed as part of a sequence, so that branch has to reset m_State to 0 as well.

Several buffers are sized for 80 columns or for a width that later changes. ReadFromFile uses a fixed 80 bytes, and I tie it to m_WndWidth. m_szCtrlxRepeat is allocated once at m_WndWidth + 1. The 132-column switch rebuilds m_ScrMap but not the run buffers. I reallocate m_szToDraw and m_szCtrlxRepeat there at the new width plus one, and I update the constructor comment to match. In MatchKey, WrkStr is exactly m_WndWidth bytes. A word filling the whole row then has no room for its terminator, so it gets one extra byte.

I prefer these local fixes to a general resize hook. The only width change is the 132-column branch, and it already rebuilds the screen map in place, so that is the natural spot.

Tests should pin down each behaviour. A repeat up to the right edge without wrap should leave the last cell overwritten by the next character, and a following cursor-up should land in column 79 of the row above. The same repeat with ?7h should continue at column 0 of the next row. An LF from row 0 in mixed mode should keep the row-0 text in place and send the next LF down from the restored cursor. Text after the teleinfo exit should appear. Clicking an 80-character word should send the whole word.